The stat reporting in the Stat presenter still gets the device dhid from the standalone DHID utility, while the rest of the app now keeps user and device identity in User. Stat events should carry the same dhid that User holds, so reported identity stays consistent.

Right now the ext-building code in Stat always writes a dhid into the caller's map, taken from DHID.getDHID(WKRApplication.get()). The comment there says this write replaces any dhid the caller already put in, and that because of it ext is never empty and the "ext" JSON object is always present. Other callers are moving identity lookups onto User.get(), such as getUserAccount and getClientUUID. So reading dhid separately here risks reporting a value that differs from the one User holds. I'll switch the call to User.get().getDhid() and drop the DHID import, since it is probably no longer used in this file.

The behaviour the comment describes stays as it is. dhid is still put unconditionally, overwriting a caller-supplied one, so the "ext" object is always emitted. One edge case needs a look: what getDhid returns before User has one, for example null. A test should pin down that the reported ext carries User's dhid and overrides a caller-provided dhid.